The overrides of onMessageEvent in the gear fragments, this one and the gear details screen, name their parameter messageEvent. That probably differs from the name the base fragment declares, so the compiler warns and named-argument calls read inconsistently. The overrides should use the same parameter name as the supertype, with no change to how any event is handled.

In MyGearsFragment, onMessageEvent takes a MessageEvent called messageEvent, forwards it to super and switches on its subtype. On a login it does its login handling. A deleted category is removed from gearCategories by equality. A deleted gear is removed from gears. For the remaining category event, every gear whose categoryID matches the event's gearCategory.id is removed while the tile stays, and updateDataSet runs once after the removal. Kotlin warns when an override renames a parameter of the function it overrides, because named arguments resolve against whichever declaration the caller's static type points to. The base fragment most likely calls this parameter event, though I still need to check that. Renaming the base parameter to messageEvent would also fix the warning, but then every other subclass would have to follow it. So I rename the parameter in the overrides instead, here and in GearDetailsFragment.

Only the name changes. The parameter is still a val, so the smart casts inside the when branches and the is check keep working, and every access to gearCategory, gear and gearCategory.id just takes the new name. I also need to look for any other subclass that overrides onMessageEvent with a different name. A test should show that the removal events still shrink the data set exactly as before and that the add-or-edit event still reaches setGear.